The home screen tab labels do not respond to the user's system font size setting. Because they are sized in points, they stay fixed while the rest of the app scales. Tab names should grow and shrink with the user's chosen font scale, for accessibility and visual consistency.

In NewHomeTabAdapter, the binding sets nameText's size with TypedValue.COMPLEX_UNIT_PT: 16 for the selected tab and 14 for the others. Points are a physical unit, so the system font scale never applies, and the comment inside the selected branch even says so. The cause is the unit, not the numbers. Switching both calls to COMPLEX_UNIT_SP keeps the intended 16 and 14 values while letting the user's scale apply. I also need to update the comment so it describes the new behaviour. Color, typeface and indicator visibility stay as they are.

Converting to DP would not help, because DP also ignores font scale. An edge case is very large font scales: 16sp bold could overflow or clip tab widths, so the tab item layout probably needs a check for wrap or ellipsis. Note too that 16pt was physically larger than 16sp, so the default-scale appearance shrinks. A test should confirm that, with fontScale above 1, the selected and unselected text sizes in pixels equal 16 and 14 scaled by scaledDensity.